Orders placed at the cashier are recorded as created by the system, not by the staff member who is signed in. The same likely holds for payee and refunder names. Records should carry the real caller's id and name so that the audit trail shows who did what.

Today the JWT interceptor validates the token and loads the cached user JSON. Its only hand-off of the caller is setting a "username" request attribute, which is null when the JSON has no staffName. The services that fill in create_name, payee or refunder probably read the caller from MallSystemParamContext. Nothing populates that context per request, so they probably fall back to a system default. The fix is to put a MallSystemParam into the context in preHandle, built from the user's id, staffName and platform. I set it in the interceptor rather than passing the request attribute down, because the services already read the thread-local and carry no servlet dependency.

Threads are pooled, so the context has to be cleared. I add afterCompletion to call remove, which the framework runs once preHandle has returned true, even when the handler throws. Otherwise a later request on the same thread could inherit a stale caller. Async dispatch still needs a look. The test should place an order through the cashier endpoint as the seeded 管理员. It then checks that orders.create_name is 管理员.